The factory methods on AlbumListFragment take parameters named `i` and `s`. This says nothing about what callers must pass. They should read as a set id and an artist name, so call sites and the argument bundle are easy to follow. Behaviour must not change.

Today `newInstance(int i)` puts `i` into the bundle under "setId". `newInstanceByArtist(String s)` puts `s` under "artist" and always sets "setId" to -5, which marks the fragment as an artist's album list used as a tab. A reader has to look at the bundle keys to learn what each argument means. I will rename the parameters to `setId` and `artist` to match the keys they are stored under. I will leave the bundle keys, the -5 marker and its comment as they are, because other code reads those keys back. Renaming the keys, or hiding them behind named constants, would be a wider change than this cleanup needs.

This fits the same pass over the dialogs and adapters, which replaces `paramX`/`localX` names with meaningful ones. Java call sites bind arguments by position, so no caller has to change. There is nothing new to test. Existing behaviour (the same bundle contents for the same inputs) should simply still hold.